FlutterHost is the host side under Robolectric that the example and the tests share, yet it carries a test-only helper. That helper uses reflection to reset MRGService's static singleton and to clear the Application's activity lifecycle callbacks. This sandbox reset belongs with the tests. The host should only join the plug-ins the way the Flutter engine does.

FlutterHost currently offers a public static newProcess(Application). It sets MRGService's private static "instance" field to null through reflection and clears the Application's private mActivityLifecycleCallbacks list. That lets one Robolectric sandbox act as several launches of the app. Only the tests need this: HostTest calls it in its @Before, SessionTimeTest calls it on relaunch, and FlutterMrgsPluginTest calls it between two initializations. The example has no reason to reach into the SDK's internals. Keeping the helper here also makes FlutterHost import MRGService, Field and List only for this one purpose.

I'll move the method unchanged into the abstract HostTest as a protected static method. Every caller already extends HostTest, so each one can call newProcess(...) directly without the FlutterHost prefix. FlutterHost then no longer needs the java.lang.reflect.Field, java.util.List and MRGService imports. HostTest gains those imports plus android.app.Application. The behaviour stays the same, so the existing tests are the check: the session-time relaunch and the integration check that initializes with an empty id, then with "123", should pass as they did before.